The decor-related types are scattered. ControlType and OverlayCallback are imported from several unrelated packages (decor, overlay, control, editorcontrol, hl), and different files name the decor placement enum differently: Layer in one place, Placement in another. The optional-call helper is likewise invoked under different names (call, consumeWith). As a result, callers do not agree on one API, and the reader view code no longer lines up with the rest. All callers, including the PDF render view logic, should use one home for these decor types, one name for the placement enum, and one name for the "call if present" helper.

In PDFRenderView_Logic I currently import ControlType and OverlayCallback from the bare decor package. When I request or drop the battery/time tip and the annotation-shape control, I pass OverlayCallback.Layer.decor_page or decor_view. Elsewhere the same enum is spelled OverlayCallback.Placement. The highlight-mode listener binding goes through OptionalWrapper.call, while SearchController uses consumeWith for the same idea. The cause is probably several partial moves that each left a different package and enum name behind.

I am converging on app.decor as the single package, DecorType as the placement enum name, and ifPresentWith as the optional helper name. The other callers, such as SearchController, ReflowPageRenderer and TextEditManager, are moving the same way, so this file has to match. I keep decor.ViewRegistry as it is, because only the two decor types are being relocated here and I have no reason to move the registry. I could keep the old Layer name as an alias on the new enum, but that would preserve the very inconsistency I am removing, so I switch the call sites instead.

Nothing in the branching changes. Mode 2 still adds the battery tip to the page layer on enter and removes it from the page layer on exit. The annotation-shape control is still removed from the view layer. The listener binding still happens only when hlMode is nonzero and params is not null. The remaining files still using the old packages or names need a look, since any leftover would break compilation. The main check is that the project compiles. Beyond that, a test should pin that entering and leaving selection mode adds and then removes the battery decor on the page layer.